ServiceProviderFragment calls the AndroidX and EventBus APIs through short, unclear names. Examples are the dialog field typed as androidx.appcompat.app.d, ContextCompat.a for the recents background colour, EventBus.c() for the bus, and actionBar.d for the title. These names don't match the library APIs, so the fragment is hard to read and probably won't compile against the published libraries. The fragment should use the libraries' documented names, with no change in behaviour.

Today the fragment keeps its alert dialog in a field typed androidx.appcompat.app.d, which onDestroyView dismisses along with the progress dialog. It colours recentsLayout with ContextCompat.a(getContext(), ColorRes.grey_background). It reaches the bus through EventBus.c() in onEventMainThread, onStart and onStop, and it sets the title in setActionBarTitle with actionBar.d(titleResId). From the arguments and call sites, I read these as AlertDialog, ContextCompat.getColor, EventBus.getDefault and ActionBar.setTitle. I'm swapping in those names one for one and leaving the control flow and arguments as they are. Sibling fragments such as UtilityFragment, CircleUtilityFragment, AutoRechargeOnOffFragment and OMTransactionDetailFragment get the same renames, for example the dialog type to AlertDialog, setTitle, setDisplayHomeAsUpEnabled and EventBus.getDefault(). I'm keeping the names consistent with those.

I'm limiting this pass to names I can map with confidence from how they're used. The instance calls on the bus here, .f(event), .e(this) and .g(this), stay as they are for now. ContactSelectionFragment maps similar calls to names like removeStickyEvent, registerSticky and unregister, but I won't guess the mapping for this file. Those calls still need a look in a follow-up. There's no new logic, so the real check is that the fragment compiles against the real AppCompat, core and EventBus artifacts. A light test should then confirm three things: the title is set from titleResId, the recents background uses the grey colour, and the dialog is still dismissed when the view is destroyed.